When a Facebook sign-in fails its follow-up "me" request and the automatic retry can't launch the login screen, the game never hears that sign-in failed. It hangs waiting for a result. Later token changes are also no longer reported. The sign-in should end with a failure report, and afterwards the game should keep seeing token updates.

In AfterLoginGraphMeRequest, when the me request errors, the code clears the current token and calls FacebookLogin again, then ignores what it returns. If that retry can't start, nothing calls nativeFacebookOnLoginComplete, so the login never completes. Also, in FacebookLogin the catch branch that handles a failed launch of the login flow resets bTriggeredLogin but leaves FacebookLoginInProgress set. That flag probably stops token-change callbacks from being forwarded while a login is in progress, so it stays stuck after a failed start.

I'll check the retry's return value. When it is false, I'll clear FacebookLoginInProgress and report a single failure, carrying the original error text. I'll also reset the flag in the catch branch. I report from the error handler rather than having FacebookLogin report its own failures, because a direct caller already gets false back. The test should pin down the exact failure callback text after a failed retry, and that a later setCurrentAccessToken still produces nativeFacebookOnAccessTokenChange.